The FeatureQuadTree field that remembers where, inside the found node's items, the last findNodeByOid match sat is named index2. The name says nothing about what it holds. It should get a name that says it is the matched item's position, so readers don't misread it. Behaviour must stay the same.

In FeatureQuadTree, a private int named index2 records the position j of the item whose getOid() equals the requested oid, inside the loop in findNodeByOid. It is set at the same point where found becomes 1. The doc comment already explains that it is the position within the found node's items and that a failed search leaves it unchanged, and getIndex() just returns it. The trouble is purely the name: "index2" hints at a second node index and hides that this is an item offset. I'm renaming it to itemIndex, which matches the comment. I'm leaving the public getIndex() accessor alone so no callers need to change.

The field is private, so the only references are the declaration, the assignment in the search loop and the return in getIndex(). Nothing outside the class should need edits, though a quick search for index2 across the project is cheap insurance. Behaviour is unchanged, including leaving the value untouched on a miss. A test of getIndex() after both a hit and a miss would cover it.